The cloud screen uses a single letter, r, for the JSON record of a cloud file. It shows up in both adapter callbacks, in delete(), in download() and in the adapter's onBindViewHolder. A reader has to work out each time that r is a cloud file record. The same cleanup is going on across the app: FolderActivity's shadowing folder_id parameter, TransferDialog's falg, TailoringActivity's double and string parameters. This screen should read as clearly as those do, with a descriptive name, and without any change to how listing, selecting, deleting or downloading behaves.

The activity holds two RecyclerViews, each built from a small inner Adapter that binds a JsonObject per row. onBindViewHolder takes the row from shown[position], sets the file name plus a size-and-time tip, and hands the holder and object to a bind lambda. In the first list the lambda wires the download button to download(r). In the edit list it sets the select icon according to whether r === chosen, and a tap sets chosen and refreshes. delete() copies chosen into a local r, null-checks it, and sends its id to passport.deleteFile. download(r) reads file_name and file_address from the record, saves the file and inserts a FileBean.

Nothing here is broken. The problem is readability. "r" is used in five places with the same meaning, and in a file full of OkHttp Request objects and result strings, a one-letter name doesn't say whether it is a record, a response or a result. The sibling changes rename things to what they hold, so I'll name this what it is, a record. That name is what the doc comment on download() already implies with "the cloud file", and it fits JsonObject rows from the server.

I weighed two alternatives. One is to use Kotlin's implicit `it` in the lambdas. But the lambdas take two parameters, so `it` isn't available. Nested lambdas like the click listener would also make `it` ambiguous. The other is to introduce a typed data class for cloud files. That is a larger change, it would touch parsing, and it goes beyond a naming cleanup. A plain rename keeps the scope tight.

Edge cases for the rename: in delete() the local copy of chosen has to stay a local val. That way the smart cast to non-null after the null check still works, because chosen is a mutable property. I keep the `val record = chosen` pattern rather than using chosen directly. In the edit adapter the identity comparison record === chosen must stay identity, not equality. Selection relies on the exact object from shown. The lambda parameter named record also doesn't shadow any property I can think of. Before settling on the name I should still check that the activity has no field called record.

I need to rename consistently everywhere r appears. That covers both adapter lambdas, the click listener capture, delete(), download()'s parameter and its two file_address reads, and onBindViewHolder's local and its bind call. download is private and only called from the adapter lambda, so the parameter rename has no named-argument callers elsewhere to fix. Strings, the toast messages and the request keys stay exactly as they are.

A test can't see names. What it should pin down is that behaviour is unchanged. Tapping an edit row should mark exactly that row selected and clear the others. delete() with nothing chosen should show the "请选择文件" toast and make no request. delete() with a choice should send that record's id. download() should skip with "文件已存在" when a FileBean with the same file_name exists, and otherwise store file_address as the bean's url. A compile plus a manual run through the cloud screen is probably the practical check.